TravelAgencyInfoModel no longer compiles. The agency DTOs it reads, TravelTripAgencyDetailsDTO and TravelTripAgencyTimeDetailsDTO, now live in a different package. TravelDateUtils.getDateRange also names its date arguments differently now. The model must build against both APIs again and still show the agency's contact time range exactly as it does today.

Today the model imports the two agency DTOs from the trip network.dto.response package. It builds timeRange by calling TravelDateUtils.getDateRange with named arguments startDate and endDate, taken from the DTO's startTime and endTime, and passes format = FormatUtil.SHORT_TIME_DISPLAY_LOCAL. The DTOs now sit in the trip dto package. Other callers of getDateRange now pass firstDate and secondDate, so the old argument names will probably no longer resolve. That leaves a stale import and a broken named call.

The fix is mechanical. I point both imports at the new package and rename the two arguments. I keep the format and the nullable access to startTime and endTime. Other callers now pass showOneDateIfSameDays = true. I leave it out here, because adding it could change how the time range is shown, and the goal is to keep current behaviour. The getDateRange signature still needs a check to see how that parameter defaults. A compile, plus an existing model test that feeds known start and end times, should confirm timeRange is unchanged and still handles a null DTO.